The barcode scanning code refers to Play Services vision classes through short, unclear names such as `com.google.android.gms.e.c_2.b_2` and `a_2`. That makes it hard to see what each piece does or to maintain it. It should use the library's public barcode vision API names instead, with scanning behaviour unchanged.

Today `ResultProcessorFactory` implements `com.google.android.gms.e.c_2.b_2<com.google.android.gms.e.a.a_2>` and overrides a method named `a`. For each barcode, that method hands back a new `ResultCallbackAdapter` that shares the one callback. Nothing in those names shows that this is the multi-processor factory creating a tracker per barcode. I want it to implement `MultiProcessor.Factory<Barcode>` and override `create(Barcode)` returning `Tracker<Barcode>`, with the same body. Adding comments to the unclear names would only paper over the problem, so I prefer the real types.

This can't stand alone. `ResultCallbackAdapter` has to extend `Tracker<Barcode>` with `onNewItem`, `onUpdate`, `onMissing` and `onDone`. `BarcodeResultCallback` has to take `Barcode`. `CameraFragment` and `BarcodeCaptureActivity` have to use `BarcodeDetector.Builder`, `setProcessor`, `isOperational`, `release` and `rawValue`. A test should check that each `create` call returns a fresh adapter that forwards `onNewItem` to the shared callback and tolerates a null callback.